The subtitle editing code is hard to read because its local variables have opaque names such as `l`, `localNumberFormatException` and `localIntent`. The offset watcher and its sibling listeners should use descriptive names so the parsing and time arithmetic are easy to follow. Behaviour must stay exactly the same.

In `SubtitleOffsetWatcher.afterTextChanged`, the typed text is parsed with `Integer.parseInt` into a long called `l`. A zero value clears the Editable, shows the offset error toast and returns. A `NumberFormatException`, which covers empty, non-numeric or out-of-int-range text, returns silently. Otherwise the start time is set to the end time plus `l * 1000`. I am renaming `l` to `length` and the catch variable to `e`. The comments and logic stay as they are. Descriptive renames go into the start watcher, colour picker, confirm and duration listeners, so the naming stays consistent.

I am deliberately not switching `Integer.parseInt` to `Long.parseLong` to match the start watcher. That would change which entries are accepted, and this work is meant to be a pure rename. The `l1`, `localFontInfo` and `localSubtitleItemActivity` locals are left alone to keep the scope small, though they could get the same treatment later. A test should fix the existing behaviour across the rename. Zero is rejected with the toast. Non-numeric and empty text leave `fontInfo` untouched. An end time of 4000 with an entry of 3 gives a start time of 7000.